Several parts of the library, including the AI font screen (AiFontActivityXG), do their JSON work through a class imported as com.google.gson.f, with calls like f().b(...) and f().a(...). That name is unclear, hard to read, and probably does not build against the standard Gson dependency. These calls should use the ordinary Gson API, and the JSON handed to listeners should stay exactly as it is.

In AiFontActivityXG, each button handler builds an AiFontBean. The first one sets img to "" and type to 1, and tv_1, tv_2 and tv_3 use types 2, 3 and 4. The save-image path builds a bean with type 0 and the saved image path. Every one of these serializes the bean with f().b(aiFontBean) and passes the string to onSuccerData, which hands it to the listener from GarvoRixMax.getAiFountImgLinstener(). Judging by how it is used, b is serialization and a is parsing. But nothing about com.google.gson.f says so, and the standard Gson artifact exposes Gson with toJson and fromJson. So I will import com.google.gson.Gson and call Gson().toJson(aiFontBean) at all five sites.

One of the other classes aliases the import as "f as Gson". That looks tidier, but it still binds to f, so it fixes nothing. I am also not adding a shared JSON helper. A new Gson() per call matches the existing f() pattern, and these calls are infrequent. The same replacement has to happen wherever f is used: the bank receipt activity and the ID card, car verify and receipt-multiple presenters, plus files I still need to check. The build file also needs a look to confirm Gson is declared as a dependency. A test should check that each button sends JSON with the expected type and an empty img, and that the saved-image flow sends type 0 with the path.